Opening a member's profile from the People pillar under the map takes several steps in Robolectric tests: wait for the member's row, find it, climb up to the row that sits in the list, then click it. PlaceDetailTest and PillarHomeTest each carry their own copy of this. The new in-transit detail test needs it too. A single shared helper on KokoSession would keep all of them consistent.

Today PlaceDetailTest waits up to 40000 ms for a view labelled with the member's name inside the PillarHomeView. It then walks up the parents until it reaches the child of a RecyclerView and calls performClick on that. PillarHomeTest does the same walk-up and click, but it does not wait first, because it has already checked the names are shown. A third test, for the in-transit detail, needs the same step. I'll move this into a static KokoSession.openProfile(root, name) that always waits with the 40000 ms timeout and then clicks. KokoSession already has find and labelled, so this is the natural place. The RecyclerView and PillarHomeView imports move with it.

Adding the wait to PillarHomeTest does no harm, since the row is already present there. The walk-up assumes the row really is nested under a RecyclerView. If it isn't, the loop ends with a failure when it runs out of parents, and that is the same behaviour as before. Each test should still check the screen it lands on, such as "BOB's current location" or the timeline's "At School".